The change-password screen's reducer that replaces the error dialog does not build against the Orbit MVI library the screen uses. It expects a context type from an unclear package and reads state through a field named `a`. It should work with Orbit's real reduce context.

Today `ClearFocusOrErrorAction` casts its argument to a `SimpleContext` imported from `ut`. It reads the current `ChangePasswordState` from that context's field `a`, then calls `ChangePasswordState.copy$default` with mask 255. Per the existing comment, that mask replaces only the ninth argument, the dialog, with `this.target`. The `ut` package and the `a` field are unclear names that do not match the Orbit syntax that `fetchUser` works in. So the lambda cannot compile against, or receive, Orbit's context. I want to point the import at `org.orbitmvi.orbit.syntax.simple.SimpleContext` and read `.state`, which is what that type exposes. The alternative is adding an adapter type, which only keeps the unclear name alive.

The copy call and its mask stay as they are. The state class also has to offer a `copy$default` that forwards to `copy`. How `fetchUser` routes its reduce call into this lambda also needs a look. A test should reduce a populated state and check that only `errorDialogState` changes to the target, with every other field unchanged.